When a rating request succeeds with no error but returns no data, the exhibitor rating screen crashes with a NullPointerException on the main thread. A failed background cache write can also surface as an unhandled error. The screen should tolerate both without crashing. Subscriptions should be released when the view model is cleared.

In ExhibitorRatingViewModel, the RatingResult.Success branch caches the rating whenever response.error is null. It then calls cacheRating(rating!!), where rating is response.success?.data. A response with no error but a null success or null data throws on the main thread. The fix is to tighten the guard so caching happens only when success?.data is also non-null. I prefer this over dropping the !! and passing a nullable value, because cacheRating probably expects a real rating. Skipping the cache here is harmless, since response.value is still set whether or not the cache runs.

The cache write uses a bare subscribe(), so an error from the io thread goes to RxJava's global error handler and can crash the app. Empty onSuccess and onError handlers are enough for a fire-and-forget write. That write still stays outside disposables. onCleared is currently empty, so I'll clear disposables there. Tests should cover a Success response with error null and data null: no crash, no cacheRating call, and response.value still set.